When a user opens the first question in a list (row 0), the answer screen skips work that it does for every other row, so that question does not behave like the rest. Handling a successful network reply for command type 21 should also not depend on the selected question's answer count. The first row should work like any other.

The method around the submit-button label returns early when `iQueListType < 1 || iQueListIdx < 1`. List types start at 1, because the code indexes `allList` with `iQueListType - 1`. Row indices, though, index `allList.get(...)` directly and start at 0. So the index check is off by one and treats the first row as invalid. The fix is to reject only `iQueListIdx < 0`. The type check stays as it is.

In the `NETWORK_OK` branch, `iAnsNum` is always parsed from the selected question's "questate". Command 21 probably has nothing to do with that count, and it may arrive when the entry's value is missing or not numeric, which would make `parseInt` throw. For that command I default `iAnsNum` to 0 and skip the lookup. I keep the lookup for the other commands, since type 2 increments it. Tests should open row 0 and row 1 of a list and check that the screen shows the question and its answers. They should also drive a command-21 reply and check that it completes without an error.